The menu endpoints for deleting menus, saving a menu's resource assignments, and deleting menu–resource links fail when their comma-separated ID parameter is empty, missing, or has stray commas such as "1,,2". A menu saved with no resources selected should simply end up with no resources. Empty or malformed lists should be handled gracefully rather than raising an error.

All three handlers read an ID string from the request and split it with String.split(","), then loop over the pieces, probably turning each one into a Long for the list. For an empty string, String.split returns a one-element array holding "", so the loop gets an empty token, and the conversion most likely throws. Consecutive commas also yield empty tokens. The resource-save handler is worse: it reads RESIDS with no default, so a missing parameter gives null and split throws a NullPointerException before the loop starts.

I want to switch to StringUtils.split, which, if it is the Apache commons version, drops empty tokens and returns an empty array for an empty string. I also want RESIDS to default to "", like the other two parameters already do. Then an empty selection makes an empty list, and the save handler's loop, which has no null guard, can still run over the result. This seems better than adding blank checks inside each loop. I still need to confirm which StringUtils the file imports and that it behaves this way. Tests should cover "", a missing RESIDS, "1,,2", and a normal list, and check that no exception is thrown and the right IDs come through.